The push-notification service does not build against the real Android and Firebase APIs. Its notification builder calls, its reading of the incoming message's title and body, and its token-renewal callback all use short, unclear method names that those libraries do not provide. Because of this, token refreshes are probably never received or logged. The service should compile against the standard APIs and behave as documented.

Right now the service chains single-letter calls like x, k, j, f and i on NotificationCompat.Builder and finishes with b(). It reads the title and body through c() and a() on RemoteMessage.Notification. It also declares s(String) with @Override, where FirebaseMessagingService expects onNewToken. None of these names match the documented APIs, so the class either fails to compile or quietly stops receiving token callbacks. The builder order (small icon, title, text, auto-cancel, sound, content intent) tells me which real setter each one stands for: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, then build(). The mapping I have to get right is title to getTitle and message to getBody, so the two are not swapped. The token override has to become onNewToken and call super.onNewToken.

I am renaming calls in place instead of reworking the notification flow. The notify id 1003 and the channel "qmb_messages" stay as they are. LocationTrackerManager has the same kind of unclear package and method names around WorkManager, NotificationManagerCompat and LocalBroadcastManager, so it gets the same treatment. Other callers still need a look. A test should check that a message with a notification payload produces a notification with that title and text and with auto-cancel on, and that a token refresh reaches onNewToken and logs the renewal.